The search flow's loading step exists only as a bare suspend function. Callers that take a coroutine block of type suspend (CoroutineScope) -> Unit cannot be handed it as a named, reusable object. It should be passable there like the other screen actions. Behaviour must stay exactly the same.

Today loadSearchResults(viewModel) is an internal suspend function. It marks the search as in progress by setting the search state to null, which is distinct from an empty result, and then updates the state with what it finds. The sibling helpers in app.search.flow and in the other screen packages have the same plain-function shape. None of them can be given directly to code that expects a suspend (CoroutineScope) -> Unit block, so call sites probably wrap each one in an ad hoc lambda.

I add a small class next to loadSearchResults that holds the view model and implements suspend (CoroutineScope) -> Unit. Its invoke delegates to the existing function and ignores the scope. I keep the function itself, so current callers and its null-then-result semantics stay as they are. A class gives the action a stable name and type, and a lambda at each call site does not. The same wrapper goes onto the other screen helpers for consistency. A test should check that invoking the wrapper gives the same state transitions as calling loadSearchResults directly.